Failure-reporting calls are scattered across several "Assertions" classes that live in different packages, including app.errors, app.diagnostics and rg. A missing SyncManager, a missing current user or a null notice ID therefore gets reported through whichever one a file happens to import. All of these state-failure reports should go through one shared helper, keep their existing messages, and behave the same way everywhere.

In ItemDetailFragment, the nested checks in the method that un-suspends the starter list syncer call fail on app.errors.Assertions. So does the photo path that reads SyncManager.current and bails out when it is null. Each call passes the message "called currentSyncManager when no SyncManager is loaded" and then returns. Other files make the same kind of calls against app.diagnostics.Assertions or rg.Assertions, so identical precondition failures are routed through different classes. The fix is to point every call site at the single checks.StateChecks class. I will not add a new wrapper in each package or keep the old classes as aliases, because either would keep the split alive.

This is a mechanical swap of the import and the class name. The message strings stay exactly the same, and so does the early return after each fail call. The fragment's branching is unchanged, and the null and user checks in the other classes are unchanged too. Before switching, I still need to check that StateChecks.fail takes a String and behaves like the old fail calls, since callers depend on control returning to them. Remaining importers of the old Assertions classes need the same edit. A test should confirm that with SyncManager.current null, the photo action reports the same message and returns without touching photoFileManager.